Several material-module screens rely on server calls that the material model does not provide. These include the Jushuitan purchase list, adding, editing and deleting products and product categories, material scan-in and scan-out, the stock-by-spec listing, adding and editing warehouses, supplier categories, the Jushuitan scan-in and the employee out-record. The material-management product list also needs a wider set of filters than the model accepts today. Each call should send its fields under the names the server expects and return its result through the usual observer, so that these screens compile and work.

Every request method in MaterialManagerModel follows one pattern. It builds a fresh HashMap from its arguments, adds any fixed values, and hands the matching MaterialTask call to HttpManager.commonBindObserver along with the caller's observer. listMReturnRecord, for example, always adds type "2". The screens and the MaterialModel interface now expect more calls than the class implements, so the class either fails to compile against the interface or the screens have nothing to call. What is missing is plumbing. No new behaviour is needed, only one method per endpoint.

I will keep the existing pattern and not invent a shared parameter builder, and I will not let screens pass their own maps. Explicit per-field arguments match every other method in the class and in ProductManagerModel. They also keep the server's field names in one place, so a caller cannot misspell one. The methods are verbose, but each endpoint's contract stays readable. Keys must match the server exactly. juScanIn sends c_serial, supplier_id, wp_id, c_id, po_id, so_id and cmp in snake case, while the rest use camel case, such as serialNumber, warehouseId, productClassId and wareName. editProduct sends the same fields as addProduct plus id. materialScanIn and materialScanOut both return MaterialScanInBean, and juScanIn returns a List of ScanRecordBean.

MaterialManagmentActivity calls listProduct with many more filters: customer, date range, department, color, material, size, formula, class and sorting. I will add this as a separate overload without @Override, because the interface probably declares a narrower listProduct, and that needs a look. Its server keys differ from the argument names. dateBegin goes out as "start", dateEnd as "end", sort as "column" and sortBy as "order". I need to confirm that MaterialProductBean is already imported in this file.

There is one edge case to watch. Every method puts arguments into the map unconditionally, including optional filters such as keyword, startTime or remark. Retrofit's @FieldMap probably rejects null values at request time, so callers likely need to pass empty strings for unused filters. That is how the existing methods already behave, so these methods treat the question the same way. I still need to check how the screens fill these fields.

Other files change with this. MaterialTask needs a @FormUrlEncoded @POST declaration for each new call, with the X-Token header and a FieldMap. getProductNum takes only the token. Its return type moves from b0 to io.reactivex.Observable wrapping ApiBean, presumably what commonBindObserver binds. MaterialTask also needs the JushuiTanMaterialBean, MaterialScanInBean, MaterialStockBean and ScanRecordBean imports. MaterialModel must declare the new methods with matching signatures so that the @Override annotations hold. ProductModel and ProductManagerModel are filling similar gaps for the product screens, including image upload and a second product-detail call.

A test with a mocked MaterialTask should check a few things. Each model method should call the right task method with the token and pass the observer to commonBindObserver unchanged. The maps should carry exactly the expected keys: addProduct must not send id and editProduct must. The listProduct overload's renamed keys should be checked (start, end, column, order), and juScanIn's snake-case keys should come through verbatim.